The booking screens' active and past tabs have no call that fetches the user's bookings a page at a time. We need a way to request active or past bookings, newest first, by page number and page size, so the tabs' paging list can load them.

The booking service interface can create a booking, load booking data and cancel a booking, but it has nothing that returns a paged history. The remote data source behind the tabs' paging source needs to call the server with an active/past flag and a page, then wrap the result in an Either. So I am adding a GET on the booking history endpoint. It takes isPast, pageNumber and pageSize as query parameters and returns a Response of BookingListData. That type is what the data source and paging source already work with, and I need to import it next to BookingListResponse. I return a raw Response rather than the body so the data source can check isSuccessful and read the error body's message and code itself.

A test should check that the query names are exactly isPast, pageNumber and pageSize. It should also check that a non-success response with an error body becomes an API error carrying the server's code, or the HTTP code when the body has none.